For Hong Kong stocks that support circuit breakers, the quote header always shows the Stock Connect style bottom panel. Builds configured for the regular individual-stock layout still get that panel instead of the normal individual-stock data. Those builds should show the regular bottom data for these stocks.

In both places where HQTitle picks the bottom section, the isHKStocks branch calls updateGgtViews whenever isSupportCircuitBreakers is true. Only otherwise does it fall back to setGeGuBottomData(dataPU). That ignores whether the build is configured for the individual-stock (GG) layout. So a flavor with the R.bool.isSupportGG resource enabled still gets the GGT panel for any HK stock with circuit-breaker support. The fix is to add a check on ResourceUtils.getBoolean(R.bool.isSupportGG) to that condition. GGT views are then used only when circuit breakers are supported and GG is off. Everything else goes to setGeGuBottomData.

Putting the check in the condition keeps isSupportCircuitBreakers meaningful elsewhere, which is better than forcing that flag to false. The two call sites have the same branching, so both need the same guard or the header would differ depending on which refresh path runs. I should confirm that isSupportGG is defined in every resource set, probably with a default. A test should check each of the four combinations of the two flags for an HK stock on both paths.